The MapControl interface gives its shared-map session operations names that don't match what they do. For example, setTitle saves a snapshot, show accepts an invitation, and destroy removes a listener. Callers get misled. The method names, and the doc comment about which calls never throw, should describe the real behaviour.

Each MapControl method already maps to a clear action in MapSessionManager. setTitle logs "Save shared map snapshot" and takes a path. isVisible reports whether the selected session is active. show accepts the invitation and hide rejects it. clear cancels the primary session through abortSessionAsync. close undoes the last sharing action. destroy detaches the listener. The names clash with these bodies, and the class comment lists show, hide, clear and destroy as non-throwing, which only makes sense once they carry honest names. I'm renaming them to saveSnapshot, isActive, accept, reject, cancel, undo and removeListener. Only undo and saveSnapshot keep throws ApiException.

Every implementer and caller has to follow. That includes MapSessionManager, whose listener callbacks also move to onAborted and onReconnected, plus the parallel SketchSession and its controller. Behaviour must not change. A test should check that accept and reject still act on the primary session, and that undo still throws on an inactive session.